On the statistics/evaluation screen, tapping any of the statistic items from the second through the ninth opens the detail screen as if the first item had been tapped. The field code passed along is correct, but the item index is always 1. Each tap should carry its own position so the detail screen shows the item the user actually picked.

In the click handler of ActivityTongJiPingJia, each case for tv_2 through tv_9 sets startItemActivity to true. When mFieldCode is not null it takes the matching entry, mFieldCode.get(1) through get(8), but then hard-codes id to 1 every time. The code follows the list position while the id stays stuck on the first item. This is almost certainly a copy-paste slip: the branches were cloned from the first one and only the get index was edited. Whatever reads id, probably the launch of the detail activity further down, cannot tell these taps apart.

The fix is to give each case the one-based position of its view, tv_N getting id N, so id stays one ahead of the zero-based get index. I could work id out from the list index, but the per-case structure is already there and the smallest correction is to set the right literal in each branch. The tv_1 case is outside these hunks and still needs a look to confirm it sets id to 1. When mFieldCode is null, id is not assigned in these branches, and that behaviour is left as is. I should check how the receiver maps id and confirm it expects one-based values. A test should tap tv_2 and tv_9 and assert the started intent carries id 2 and 9 along with the matching field codes.